The device identifier builder relies on a third-party ArrayUtils helper just to join the supported ABI list. That dependency is being dropped, so the join needs to use a platform facility. The resulting identifier digit must stay consistent for the same device.

On Lollipop and later, DeviceIdManager takes Build.SUPPORTED_ABIS, joins it with ArrayUtils.join, and appends the joined string's length modulo 10 to the builder. The only thing I need from the join is a string whose length is stable. Android's own TextUtils.join fits and adds no library, while the other helpers this file imports, FileIOUtils, FileUtils and PathUtils, come from utilcode. I pass an explicit "," separator. I still need to check what separator and formatting ArrayUtils.join produced by default. If it was ", " or had brackets, the length changes, and so does the digit for devices that already stored an ID. That is worth deciding consciously, because the digit feeds a persistent identifier.

The pre-Lollipop branch, which uses Build.CPU_ABI, is left alone. A single-ABI array joins to just that ABI's name, with no separator. The ArrayUtils import probably should be removed if nothing else in the file uses it, and other callers need checking before the dependency goes. A test should pin down the joined string and its length for a known ABI array, one with a single entry and one with several.